When a card is taken off the hot-talk feed in the circle choice screen and the adapter is told it was removed, the list does not close up. The next card should slide up into the first slot, but the RecyclerView is told something else happened, so the visible rows fall out of step with the data behind them. Users can end up seeing stale or wrong content. Removing a card should leave the following card showing first, matching the data, and a test should guard this.

The feed adapter, AdapterHomeFind, has a delteItem(newDatas, position) method whose comment says only the size of newDatas is used and mArticleList is not changed there. So callers first drop the items from the data list and then call this method to tell the RecyclerView. Today it calls notifyItemRangeInserted(position, newDatas.size()). That tells the view that rows were inserted when they were removed. The RecyclerView then expects more items than the adapter reports, or lays out rows against the wrong positions. That is the bug.

The fix is to call notifyItemRangeRemoved with the same position and count. I'm keeping the method's contract as it is, a notify-only helper that leaves the data alone, and not having it mutate mArticleList itself. Callers probably already remove the data before calling it, and moving the mutation inside would risk removing things twice. The misspelled name stays as it is because callers use it. The method is also on an HFAdapter. Whether header offsets affect the position passed to the notify call still needs a look. For position 0 on this feed, I'm assuming it maps directly.

For the test, I'll open CircleChoiceActivity from a host activity and wait for re_find_circle to show more than one card. I'll record the second item's content, copy the first item into a removed list, remove it from getData(), and call delteItem(removed, 0). Then I'll wait until layout settles and check that the view at position 0 shows the former second card's text in tv_circle_menbers. This pins down that the removal notification keeps the visible rows consistent with the data.